The subscribe tab fragment has some leftover clutter. There is a call to IUser.Dao.getUser() whose result is never used while a page of real-time answers is being requested. There is a redundant ternary when deciding whether polling continues. There is also a null check on the tapped item's tag that cannot matter. The wanted outcome is a tidier file that behaves the same.

While the page request is being built, the fragment calls IUser.Dao.getUser() and throws the result away before it creates the PTPostObject with pagesize and pageno. Dropping that call is only behaviour-neutral if getUser() has no side effect the later request depends on, such as lazily loading or caching the user. I still need to check the Dao before I remove it. The polling flag is set with "mGrabType == 0 ? true : false", which is just the comparison itself, so I'll assign the comparison directly.

In the mTvState click branch, the tag is cast to RealTimeBean.RealTimeInfo, and a null check logs and returns before bean.course_id is read. The null check is being dropped. That means a view without a tag set would now throw a NullPointerException at mCourseId instead of logging. So I need to confirm that every path that binds this view sets its tag, probably in the adapter. A test should pin down that a tapped item's course_id becomes mCourseId, and that isRefreshList is true exactly when the response type is 0.